The database implementation class does not fit the AndroidX Room runtime. Its overrides have unclear short names such as c(), d(), e(), h() and i() and return types such as l_2 and D_2. AppDatabase is now a plain RoomDatabase that Room.databaseBuilder builds by name, so this class has to meet Room's real contract. Room must be able to create the invalidation tracker and open helper, clear all tables, and query auto-migrations and type converters. Without this the app cannot open its live_streams, vod_streams and series store.

Today AppDatabase_Impl extends AppDatabase but overrides methods named c(), d(), e(LinkedHashMap), h() and i(). Their return types are l_2 and D_2, whose purpose is unclear. c() builds an l_2 over the three tables "live_streams", "vod_streams" and "series", using two empty maps. d() simply returns a new AppDatabaseOpenCallback(this). The remaining three return an empty list, an empty set and the map of DAO classes to empty converter lists. AppDatabase now extends androidx.room.RoomDatabase, so none of these override anything real. Room's abstract methods stay unimplemented, and the class cannot compile against it.

The renames are mechanical. c() becomes createInvalidationTracker and returns an InvalidationTracker with the same table names. e() becomes getAutoMigrations, which now takes a Map rather than a LinkedHashMap and still returns an empty ArrayList. h() becomes getRequiredAutoMigrationSpecs and i() becomes getRequiredTypeConverters. Their bodies stay as they are.

The open helper needs real work, because Room does not accept a bare delegate. createOpenHelper receives a DatabaseConfiguration and should wrap the callback in a RoomOpenHelper together with the identity hash and the legacy hash. The result is then handed to config.sqliteOpenHelperFactory through a SupportSQLiteOpenHelper.Configuration that carries the config's context and name. The hashes used to be passed into the callback's super constructor. I am moving them to static constants on AppDatabaseOpenCallback, IDENTITY_HASH and LEGACY_IDENTITY_HASH, so that both places read the same values. That matters because RoomOpenHelper compares IDENTITY_HASH with what createAllTables writes into room_master_table. If the two differ, every open fails validation.

Room also requires clearAllTables, which the old class had no equivalent for. I will follow Room's usual shape. First assert that we are off the main thread. Then, in one transaction, delete from `live_streams`, `vod_streams` and `series`. In the finally block, end the transaction and run "PRAGMA wal_checkpoint(FULL)". Run VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. The RoomOpenHelper.Delegate in AppDatabaseOpenCallback lives in another package and has to set mDatabase, call internalInitInvalidationTracker and run mCallbacks on open and create. Those members are protected, so I will expose two public methods, onConnectionOpen and onConnectionCreate, for the callback to call. Subclassing the delegate inside this package would also work, but it would split the schema code away from where it already lives.

The DAO getters keep their double-checked construction. The DAO is still published only after its database and insertAdapter fields are set. StreamInsertAdapter, however, now needs the database to compile its insert statements, so it is constructed with this as well as its table index, 0 or 1. The KeyDao in the other package already passes its database and index 2 in its constructor. StreamInsertAdapter's constructor and the callback's use of the new hooks have to change alongside this. The code for the third DAO getter, and whether it still matches KeyDao's constructor, still needs a look.

Tests should pin down several things. Room.databaseBuilder should build this class and open a fresh file without a validation error, which shows that the stored hash matches IDENTITY_HASH. Inserting and reading back through the DAOs should work. clearAllTables should leave all three tables empty. Opening a file whose room_master_table holds a different hash should fail validation rather than go through the destructive fallback.